The main activity carries leftover dead code. A text-change callback computes a string length and then discards it. The menu click listener looks up a local drawer layout that is never used, while it qualifies the field with the outer class name. This should be tidied with no change in behavior, so warnings go away and readers are not misled.

In the text watcher's afterTextChanged, the code calls editable.toString().length() and throws the result away before it calls updateButtonVisibility(). The call has no effect, so dropping it leaves the visibility update exactly as it is. In the menu click listener, onClick declares a local DrawerLayout from findViewById(R.id.drawer_layout). It then ignores that local and works through ActMain.this.drawerLayout. The unused local is what forces the clumsy qualification. It also invites a reader to wonder which instance is meant.

I'll drop the local and refer to drawerLayout directly. With no local shadowing it, the name resolves to the activity's field, which is the same object the code already uses. The logic stays as it is: close the drawer if it is open at START, then open it for btn_main_menu. Nothing needs a new test. A quick manual check that the menu button still opens the drawer, and that other menu items close it, is enough. Other classes have similar dead locals and unused imports, and I'm clearing those in the same pass.